The configs data-helper test only saves a hand-built list of pairs, so it never checks the path the app actually uses. In that path, UpdateService takes the server's GET_CONFIG_LANGUAGE SOAP reply, parses it, and saves the result over a cleared config set. The test should feed a realistic server reply through that same parse-clear-save sequence. That way, a change in how the configs are parsed or stored shows up as a failing test.

Right now the test builds an ArrayList of IPair by hand: color_text, an empty PlaceIsMCom, and StoreId1 twice (12 then 14). It calls saveAll and then checks that there are three configs, that the later StoreId1 wins, and that the default only covers missing keys. That tests the storage but not what actually reaches it. In the app, the pairs come from ConfigsWSControl.parseConfigs reading the server's envelope, and UpdateService clears the configs before saving. So a parser that drops empty elements, or that mishandles a key repeated across two result blocks, would slip past this test.

I'll build a SOAP envelope using the PlaceApplicationGetMainDatasLangueResponse/Result wrapper. It holds two result elements, and StoreId1 is repeated in the second one so that "14" has to override "12". I'll keep an empty PlaceIsMCom to check that an empty value still counts as a stored key. Then I'll call clear and saveAll, as the service does, and keep the existing assertions unchanged so they now pin the end-to-end behaviour. ConfigsWSControl gets a null listener because only parsing is exercised. That probably works, but it still needs a look to confirm the constructor accepts null. The test method name changes to describe the server-sourced flow.